The work-order parts adapter overrides a method called `a` and sets its two labels through `holder.a`. These names are unclear and do not read as the quick-adapter library's bind and text-setting calls. It should use the library's named API so the adapter is readable and consistent with the other adapters.

Today the adapter overrides `a(BaseViewHolder, PartsBean)` and calls `holder.a(id, text)` twice. One call fills tvPartsName with `getCname()`. The other fills tvCount with "数量：" followed by `getCount()`. The single-letter names are unclear. They probably do not match the named members of `BaseQuickAdapter` and `BaseViewHolder` that the project's other adapters are moving to, which are `convert`, `setText`, `getView` and `mContext`, alongside `EventBus.getDefault().post`. If so, the override may not bind at all.

I am renaming the override to `convert` and the text calls to `setText`, keeping the same arguments. Both labels, the "数量：" prefix and the bean getters stay the same. I am not restructuring the adapter, because the only issue is naming. Any remaining adapters that still use the short names need the same pass. A test should bind one PartsBean and check that tvPartsName shows the cname and tvCount shows "数量：" plus the count.